The Bluetooth RFCOMM transport class works, but it is hard to read and review. Local variables carry names like sk, s, s2, s3, i and remoteDeviceVar. An int stands in for a yes/no timeout flag. Several values, such as the dispatcher, the not-connected message and the receive buffer, are copied into one-use locals for no reason, and one import exists only to support such a temporary. I want the class made readable with clear names and no pointless temporaries, while its behaviour stays exactly as it is today, since other code depends on it.

Today connect walks the bonded devices and keeps the hit in remoteDeviceVar. If nothing matches, it records a DeviceErrorEvent with code 4 and throws "Device not found." openSocket creates one insecure RFCOMM socket and keeps it in sk. It then launches OpenSocketBlock repeatedly and polls a WaitFlag every 10 ms. Once elapsed time passes timeoutMillis, it closes the socket and sets an int i to 1. It throws "Open failed." only when an attempt ends without a socket and i is non-zero. close, write2 and fillBuffer use s, s2, s3 and sk for the socket. The read methods copy the buffer field into a local before using it.

The logic is fine; the names are the problem. An int holding 0 or 1 hides the fact that it is simply "the timeout fired". So I will make it a boolean timedOut and test it directly. The socket in openSocket becomes rfcommSocket, and the device found in connect becomes match. In write2 and fillBuffer the captured socket becomes current. The three captures in close become outputSocket, inputSocket and socketToClose, which shows which step each one serves. I will inline one-use temporaries: the not-connected message, the DeviceErrorEvent, and the dispatcher local. Without that local the CoroutineDispatcher import is no longer needed, so I can drop it. The (long) cast in the timeout comparison is also redundant, because the int widens on its own.

I could merge the three socket reads in close into a single capture, but I will not. Each step reads the socket field again today. Collapsing them would change what happens if the field is swapped mid-close, and this work is meant to preserve behaviour. For the same reason I keep the per-pass WaitFlag. The retry loop stays as it is, and so does its timing, including that the timeout counts from the first attempt.

One thing needs a look. close, readRange, readBytes and readAvailable currently capture buffer into a local once. After my change they read the field directly, and close reads it in the finally block. This only behaves identically if buffer is never reassigned. It probably is not, but I should confirm how the field is declared before relying on that. The same check applies to socket in write2 and fillBuffer, where I keep the single capture so writes and reads use one consistent socket.

Related classes get the same kind of tidy-up so the naming style stays consistent. PaperSize loses unused locals and a stray map construction. PrinterManager drops redundant casts and a one-use dispatcher variable. PrinterWaiter renames n2 and throwable2 and inlines its remaining-timeout value. None of these should alter results, but each one is worth rereading with the same no-behaviour-change lens.

Tests should pin down the behaviour the renames must not disturb. openSocket must throw "Open failed." only after the timeout has closed the socket, and must retry a failure that comes before it. The not-connected paths must record codes 17, 18 and 19. connect must record code 4 when no device matches. close must null the socket and clear the buffer even when a stream close throws IOException. readAvailable must return at most 65535 bytes, and the read methods must call fillBuffer only when the buffer holds fewer bytes than requested.